Every screen subclass refers to its owning ScreenManager through a field and constructor parameter called `world`. That name is misleading. The object is not a game world. It is the manager that swaps states and overlays (`replaceState`, `replaceOverlay`), reports `isOverlayActive()`, exposes `mode`, and resets frame delay. Anyone reading the options, main menu, game, ending, game-over or play screens has to learn this mismatch before the code makes sense. The reference should be named for what it is, the same way in every screen. Behaviour must stay exactly as it is.

In this options screen the constructor takes a `ScreenManager` named `world` and passes it to `super`. `update` then calls `world.isOverlayActive()` to gate each button: back, play, levels, main menu, exit, music and sound. The same check gates the back-key handling and the per-frame button updates. `world.replaceState` and `world.replaceOverlay` are used with the numeric codes already in the file. None of that logic is wrong. The problem is only that the identifier says "world" while the type and every call are about screen management.

The field is probably declared in `BaseScreen`, since subclasses use it both bare and as `this.world`. The rename therefore starts there, and every subclass has to follow at once or the build breaks. I rename the parameter to `screenManager` and the inherited field to match. The other option would be to keep the field as `world` and rename only the constructor parameters. That leaves the confusing name on every call site, which is where people actually read it, so it fixes nothing. Adding a local alias would just give the same object two names.

Beyond this file, the dependent uses are in `GameScreen` (`resetFrameDelay`, `new GameRef(...)`, the overlay checks, and the boss-defeat and pause overlays). They are also in `MainMenuScreen` (including the `mode` branches), `PlayScreen`, `EndingScreen` and `GameOverScreen`. Other screens not listed here probably touch the field too, so I'll search the project for remaining `world.` references on screen classes. Some classes may also use `world` for something unrelated, such as a physics world, and I have to leave those alone. `mainGame.controller` and `g.a.d()` in the exit branch are not part of this rename and stay untouched.

This is a pure rename, so nothing should change at runtime. The codes passed to `replaceState` and `replaceOverlay`, and the order of calls such as overlay-then-state in `MainMenuScreen`, must stay as they are. A successful compile is the main check. If there are tests, they should confirm that tapping a button with no overlay active triggers the same replace call as before, and that nothing fires while an overlay is active.